In the pre-Tiramisu branch, the code reads parcelable arguments with a redundant safe cast. The typed getParcelable<Parcelable>() already returns Parcelable?, so the compiler flags the cast as useless. Remove these no-op casts so the code is clean and warning-free, with behaviour unchanged.

Right now, when NewActionFragment builds the args for the next screen, it reads "UserBinderVO" and "BinderFolderVO" from the fragment arguments. Both reads are split on Build.VERSION_CODES.TIRAMISU. The older branch calls the deprecated getParcelable<Parcelable>(key) and then adds `as? Parcelable`. The generic call already yields Parcelable?, so the safe cast can never change the value. It only draws a "no cast needed" warning and makes a reader wonder whether it guards against something. Dropping it keeps the result nullable and typed the same, and putParcelable still receives null when the key is absent.

The same pattern shows up in AddFileFragment, ActionViewModel, FileRequestUploadFilesFragment and ActionDetailsViewHolder, including one getParcelableExtra call. I'm cleaning them all in one pass rather than wrapping the version check in a helper. A helper would be a larger refactor than this warning cleanup calls for. No new test is needed beyond confirming compilation and that the arguments still pass through unchanged.